This status screen does not work. Nothing builds it when it opens: no layout is loaded, no buttons are wired, and taps on back, next, share, WhatsApp or Instagram do nothing. The ad field also uses a type whose meaning is unclear. On top of that, every opening writes all 320 status rows into the table again, so copies pile up. The screen should open full screen in portrait, resume at the saved position, page back and forth with wrap-around, share the current text, show ads, and keep exactly one copy of each status.

Right now the class declares itself an OnClickListener and has the helpers it needs: lockPortrait, saveIndex, loadSavedPosition, openDatabase, showQuote and seedQuotes. But it has no onCreate and no onClick, so none of those helpers is ever called. The ad field is typed as `h`, and it is unclear what that type is. openDatabase creates Dsn_Status with two VARCHAR columns and no key. seedQuotes only inserts rows, so each time the screen opens, the table gains another full set of 320 rows.

The duplicates matter more than they first seem to. I want back and next to wrap using cursor.getCount() from a plain SELECT over the whole table. With repeated rows, that count becomes 640, 960 and so on, while the DONo keys still stop at 320. Pressing next from 320 would then move to 321. showQuote does not check the result of moveToFirst, so getString would throw on the missing row. The fix is to have seedQuotes run DELETE FROM Dsn_Status before its inserts. That way the table holds exactly one copy of each row after every opening, and getCount matches the fixed "/320" total shown by showQuote. The other category screens empty the table the same way, so this screen stays consistent with them.

For onCreate, I request the no-title feature and set the fullscreen flags before setContentView, because Android throws if a window feature is requested after the content is set. I open the preferences, load the layout, then create the interstitial from the ad_interstitial string resource and load it, and load the banner AdView. I look up the buttons and text views, call lockPortrait, and get the clipboard service. Next I call openDatabase, then seedQuotes, then loadSavedPosition, in that order, because the queries depend on it. If there is no "Jno_Second" entry, the screen shows the first row. Otherwise it parses savedNumber and queries that DONo. The default value in loadSavedPosition, ""+prefs, is not numeric, but it is never parsed, because the null check happens first. A stored value that is not a number would still throw NumberFormatException. I am also renaming the fields (mainquote, heading, number, no and the button fields) and updating the comments in the helpers to match.

In onClick, back moves from 1 to getCount() and otherwise decrements. Next moves to 1 when no+1 exceeds the count. Both then call showQuote. The share, WhatsApp and Instagram handlers first show the interstitial if it has loaded, and otherwise only log, so the share still goes ahead. Share and WhatsApp go through a chooser. The Instagram intent is started directly, so I catch ActivityNotFoundException and show a "not installed" toast. The button bound to btn_copy81021 is the one that sends to Instagram. The clipboard is fetched but never written to, so this screen still needs a look for that.

The position has to be saved somewhere. The share handler calls saveIndex, and onKeyDown saves when the back key is pressed with a repeat count of 0, then passes the event on to super. saveIndex uses commit, so the value is written before the method returns.

Tests should check four things. Next from 320 lands on 1, and back from 1 lands on 320. The row count stays at 320 after the screen has been opened several times. A saved position such as 57 is restored as "57/320" on the next launch. A missing Instagram app shows the toast instead of crashing.